The family members presenter has awkward names. Its member-list getter is called getMembers2 with no clear reason for the suffix. Its static accessors take parameters with long names like paramAnonymousFamilyMembersPresenter, and the adapter has similar ones. These names make the code hard to read and maintain. The getter should have a plain name, and the parameters should have short, meaningful ones. Behaviour should not change.

FamilyMembersPresenter exposes its members list through getMembers2(), and the "2" suffix means nothing. The static helpers memberListOf, viewOf, familyOf and replaceFamily name their parameters paramAnonymousFamilyMembersPresenter and paramAnonymousFamily. Those names are unclear and clutter each short body. I am renaming the getter to getMembers() and the parameters to presenter and family. In replaceFamily, the presenter's field and the parameter will both be called family. The field is reached through presenter.family, so it does not shadow anything. The method still assigns the family and returns it.

Renaming a public method breaks its callers, so I have to update them at the same time. FamilyMemberAdapter.getItemCount calls it, and FamilyMembersTest asserts the list sizes through it. Probably nothing else does, but I'll search the project to be sure. While I am in the adapter, I'll rename its presenterOf parameter too. I'll also remove a stray OnNormalClickListener that its constructor creates and never uses, and inline the temporary resource-id variables. None of this changes behaviour. The existing test, which checks the member counts after load-more and refresh, should still pass without changes to its logic.